The fragments each use a different helper class to deliver their timer messages. WarmUpFragment uses CallbackHandler, while others use MessageHandler or WeakHandler. Bring WarmUpFragment onto the shared WeakHandler so message handling looks and behaves the same across fragments, and so the scattered variants can be retired.

WarmUpFragment creates its messageHandler in onCreate as a CallbackHandler bound to the fragment. It implements CallbackHandler.MessageCallback so it receives message 1, and each tick reschedules that message to keep the display refreshing. WorkoutFragment2 already uses WeakHandler. CountdownFragment and TrainingInfoFragment are moving onto it too, from CallbackHandler and MessageHandler. The cause is simply that near-identical helpers have grown in parallel. I want one type that every fragment depends on. Picking WeakHandler means following the type the larger fragment already uses, rather than inventing a new one.

In this file the change is mechanical. The implements clause switches to WeakHandler.MessageCallback, the field type becomes WeakHandler<WarmUpFragment>, and the constructor in onCreate changes with it. The callback method's signature has to match WeakHandler's interface, and that probably still needs a look. Once no other callers use CallbackHandler and MessageHandler, they can be removed, and that needs checking across the project. A test should pin down that message 1 still keeps rescheduling while ticking, and that no messages are delivered after the fragment is torn down.